The alarm receiver that posts reminder notifications (forgotten cart, cheaper last-seen product, "please return" with a promocode, and the schedule reminder) does not build. It refers to cache fields, formatting helpers, the feature flag, the coroutine helpers and the service starter under names that the app does not define. The receiver should use the app's real local data store, number formatter, feature flags and launch helpers, and every notification should behave as it does now. Until this is fixed the receiver cannot be compiled, so none of these reminders reach users.

Today the receiver imports almost all of its collaborators from the `unnamed` package: `appCache`, `features`, `Formats`, `BadgeFormatter`, `createScope`, `newJob`, `io` and `startService`. It then reads and writes cache properties such as `nonEmptyCart`, `nudgeProductPrice`, `pleaseReturn`, `lastSeen`, `promocode`, `showNudges` and `timeNotificationSent`. It formats prices with `Formats.price` and checks `features.hasCashbackProgram`. None of these resolve to the app's own types. The real store is `App.localData`, and its fields carry descriptive names such as `cardFilledNotificationUUID`, `lastSeenProductNotificationUUID`, `pleaseReturnNotificationUUID`, `lastSeenProduct`, `lastPromocodeInfo`, `sendCartFilledNotification` and `lastSeenProductNotificationTimeline`. So the fix is to point the receiver at the real symbols, not to add new ones.

I keep the short local names the body already uses and bind them through import aliases. `App.Companion.localData` becomes `appCache`, `utils.Format` becomes `Formats`, `utils.launchIo` becomes `io`, and `CoroutineScope` and `SupervisorJob` become `createScope` and `newJob`. `features` comes from `App.Companion`. Aliasing keeps the change to the notification logic small and easy to review. The other choice is to rename every call site to the full names, which would touch far more lines without changing behaviour. Some names have no alias to land on, so I rename them in place: `Formats.price` becomes `Formats.formatNumber` with the same boolean argument, and `BadgeFormatter.setBadge` becomes `prepareNotification`. The service starter maps to `ServiceLauncher.start` under the old `startService` name. `ReminderAlertHandler` and the `PushScreen` alias stay as they are, and I also bring in `invoke`.

Most of the work is in the cache field mapping, because a wrong pair compiles but breaks the reminder quietly. `nonEmptyCart` is the stored id of the cart-filled message. `nudgeProductPrice` is the id of the last-seen product message, and `pleaseReturn` is the id of the please-return message. `lastSeen` is the product data. `promocode` is the promocode info. `showNudges`, which is cleared after the cart notification, maps to `sendCartFilledNotification`. `timeNotificationSent` maps to `lastSeenProductNotificationTimeline`. The feature flag `hasCashbackProgram` maps to `enableDiscount`. It picks both the title and the body of the please-return notification, so both places have to change together.

I keep every branch's behaviour as it is. A stored message id is cleared only when it equals the broadcast's `messageId`. The notification is still shown when the ids differ. A missing `lastSeenProduct` or `lastPromocodeInfo` still means nothing is posted. The price text still shows the minimum when `avgPrice` is null or equal to `minPrice`, and otherwise shows `abs(minPrice - avgPrice)`. The please-return branch and the schedule branch still set the timeline and null `lastSeenProduct`, and both still post with id 3. They keep replacing each other as before.

Other files are moving to the same real names, for example the `App.localData` usages in the product screens. I should check that the `unnamed` symbols I still import, such as `prepareNotification`, `invoke` and `ServiceLauncher`, actually exist. I should also confirm that `Format.formatNumber` takes the same argument shapes that `price` took.

A test should check that the cart, last-seen and please-return branches read and clear the right UUID fields, and that they clear only when the id matches. It should check that the price body gives 80 for an average of 500 and a minimum of 420, and gives the minimum when there is no average. It should check that `features.enableDiscount` switches both the title and the body string. Last, it should check that posting the last-seen notification updates the timeline and clears `lastSeenProduct`.